The face-drawing class uses misleading names for the face parts. The eye values are called "visors". The nose value is called "cheeks", and its image is called "noise". Every caller also passes the three lower-face values in an order that only works because the method's parameter names are shuffled against the fields. A comment is needed to explain that shuffle. This makes the code easy to break when someone edits a part. The fields, parameters and related names across the game should say which part they control: eyes, nose and cheeks. What is drawn on screen must not change.

Right now FaceDrawer keeps public fields named eyebrows, leftVisor, rightVisor, cheeks, rightCheek, leftCheek and mouth. drawFace declares its parameters as eyebrows, leftVisor, rightVisor, cheeks, leftCheek, rightCheek, mouth. Every caller passes rightCheek, cheeks, leftCheek in those three slots, and a comment in drawNormal explains the shuffle. Following it through: the field rightCheek lands in the parameter cheeks, which drives the cheek frame at x + 1. The field leftCheek lands in the parameter rightCheek, which drives the cheek frame at x + 38. The field cheeks lands in the parameter leftCheek, which drives the 35-based switch that draws from the noise image at x + 1 + 20. So the field called cheeks is really the nose, and the names inside drawFace mean the wrong thing.

The cause is purely naming. The arithmetic and the frame choices are right. Only the labels are scrambled. The fix is to rename so that each name matches the part it draws. The visors become leftEye and rightEye, the field cheeks becomes nose, and the image field noise becomes noseImg. I also reorder drawFace's parameters to rightCheek, nose, leftCheek, which is the order the callers already pass. That lets every call site keep its argument order with the new names, and the switch bodies then read the way they behave.

The other option the code suggests is to keep drawFace's parameter order and change every caller's argument order instead. That would touch the same number of lines, and it would leave the parameter list odd next to the callers. Matching the parameters to the existing call order keeps the calls uniform across drawNormal, drawAnimated, drawShifted, drawShiftedRight, drawRaised and drawAtOffset. With that done, the explanatory comment in drawNormal has nothing left to explain, so I drop it. The resource key "img_Noise" stays as it is, because it names an asset file and not a field. The same goes for "img_Noise_0x" and "img_Noise2_0x" elsewhere.

Behaviour must stay exactly the same. The switch on rightCheek still uses 3 - v * 28 / level and draws at x + 1. The leftCheek switch still draws at x + 38. The nose switch keeps the 35-based scale, where cases 3 and 4 share the last frame. The same holds for the eye switches at x and x + 30. level must still be non-zero, and nothing about that changes. The reset method assigns share to every field as before, now under the new names, and still adds maxLevel % 7 to eyebrows.

Other code depends on these names, so it has to move together. GameThread reads stats.leftVisor, stats.rightVisor and stats.cheeks, which become leftEye, rightEye and nose. The cost field noiseCost becomes noseCost in Enemy, GameThread and Game, including the comment in Game.strike. The image array noiseImages becomes noseImages in Figure, FatFigure and ThinHeadFigure. I need to check for any remaining references to the old names before building. Game.strike's mapping of slots 4 and 5 to specific costs and parts is a separate question, and I am not changing it here.

A test should fix the rendering in place. For a given level and a set of field values, it should check which frame is drawn at x + 1, x + 21 and x + 38. Changing only nose should affect only the x + 21 region. Changing rightCheek should affect only x + 1, and changing leftCheek only x + 38. For GameThread, hitting slot 4 should lower stats.nose by noseCost and floor it at 0.